When a page is opened from the drawer (for example News), the bottom bar still marks the tab that was last used. Tapping that marked tab then does nothing, so the user cannot get back to that tab's page from the bar and has to use Back or another tab first. A tap on the marked tab should open its page again, and a test should cover this case.

In MainActivity the bottom navigation only has a selection listener that calls navController.navigate with the item's id. Drawer pages have no tab of their own, so when one is open the bar keeps marking the previous tab, here dealsSelectFragment. Tapping an already marked item does not fire the selection listener. It counts as a reselection, and nothing handles that today. The fix is a reselection listener that navigates to the item's destination. It only does so when navController.currentDestination differs from that id, so a reselection while the tab's page is already showing does nothing and does not stack a duplicate. I could instead try to clear the bar's mark whenever a drawer page opens, but a BottomNavigationView always keeps one item marked. Handling the reselection is simpler and leaves the existing Back and marking behaviour alone.

For the test, I extend the existing Back and drawer test in MainScreenTest rather than add a new one, since it already has the activity and bar set up. After the Back step it taps Deals, opens News through the drawer using the drawer helper from NewsTest, waits until newsFragment is shown, and then taps the still-marked Deals tab. It must end with dealsSelectFragment on screen. The doc comment gets updated to describe this extra step.